The activities, dialogs and adapters look up views with a generic `findViewById<View>(...)` and then cast the result to the concrete widget type. That is noisy and predates the typed lookup the SDK now offers, and the Kotlin compiler and lint flag it. A few spots also carry needless `!!` or redundant casts. I'd like these lookups cleaned up to ask for the right widget type directly, so the code reads plainly and the warnings go away, with no change in behaviour for any screen or dialog.

In the main activity, every view lookup follows the same old pattern: `findViewById<View>(R.id.x) as TextView`, or `as AdView`, `as CheckBox`, `as EditText`, `as RelativeLayout`. This happens in the setup that fills `header_title`, `txt_week_Total`, `txt_Total` and `adview`. It happens in the remark dialog built on `dialogRemark`, in the two alert dialogs that use `txtTitle`, `tvOk`, `tvYes` and `tvNO`, and in the update dialog's `onCreate` with `btn_yes` and `btn_no`. The generic `View` argument exists only so the cast has something to narrow from. That form was needed before `findViewById` became generic, but now it is just an extra step the compiler warns about.

The fix I want is to pass the concrete type as the type argument and drop the cast. An example is `findViewById<TextView>(R.id.header_title)`. When the target already has a declared type, as with the adapter's `frameLayout` or `adView.mediaView`, the type can be inferred, so neither the cast nor the type argument is needed. I could have written the `as` cast on a bare `findViewById(...)` call instead. That keeps two spellings alive, though, and hides the type at the call site. Naming the type in the generic keeps it next to the id, which is easier to scan when checking against the layout.

Behaviour has to stay the same, and it mostly does. Before, a null result or a wrong widget type made the `as` cast throw at that line. Now the generic call returns a platform type that is then assigned or dereferenced. A missing id still fails fast, either on the assignment to a non-null property or on first use, such as `txtTitle.text` or `tv_ok.visibility`. The failure is a null-pointer error in place of a cast error, and it may land a line or two later. A mismatched widget type now fails at the cast the compiler inserts at our call, not at our `as`. Neither case should happen for ids that really belong to those layouts, but the type I name must match the XML exactly. That matters most for the TypefaceTextView fields in the history screens and the EditText and CheckBox widgets in the remark dialog. I'll check those against their layout files and not assume.

The same cleanup has to go through the other screens so the codebase ends up consistent. Those are the history detail and history activities with their custom-range dialogs, the week time-card adapter and the history detail adapter. While I'm in the adapter, I'll remove what else the compiler flags. The `!!` on `viewGroup` and `inflater`, which are non-null, goes, and so does the `!!` on a freshly built `Dialog`. The `as TextViewHolder` after an `is` check is already smart-cast. Once `as MediaView` is gone, the `MediaView` import is unused and should be removed.

There is one spot where I keep the expression but change its form. The history title is set through a parenthesised cast, `(findViewById<View>(...) as TypefaceTextView).text`. That becomes a direct typed call followed by `.text`. Everything else, including the `!!` on `intent.getStringExtra` and the year parsing after it, stays untouched. Those are separate concerns.

There isn't much to test here besides building cleanly and opening each affected screen. That means the main screen and its ad, the remark dialog with all three checkboxes and the "other" text field, both alert dialogs, the update dialog, the two history custom-range dialogs, and a list row in the week adapter including the native ad. The point is to confirm that each view resolves to the type I named. An instrumented test that inflates each dialog layout and looks up these ids with their types would catch a wrong type argument early.